The site-wide changelog lists only changesets from every repository. Review activity, the comments people leave on changesets, and the items an outside activity host supplies in its feed file never appear, so anyone following the project has to check several places to see what happened. The all-repositories stream should interleave all of these, newest first. A single repository's changelog should also show the comments on its changesets. When a stream is filtered, it should keep showing changesets alone. Without this, the stream undersells how much work is going on.

Right now the ActivityStreamHandler constructor collects changeset items from the engines it is given, sorts the `all` list newest first with an inline comparator, and then reads the `start` parameter. ChangelogServlet.showAll builds the list of every repository engine by hand and passes it in. Nothing else can enter the stream, which is why reviews, changeset comments and external feed items are missing.

I'll pull the comparator out into a private `sort()` and add an `include(List<ActivityItem>)` method that appends items and sorts again. Filters choose changesets only, so a review or comment item can't sensibly be checked against them. When `params.isFiltered()` holds, `include` should add nothing, and a filtered stream then shows changesets alone. I could instead pass the extra sources into the constructor, but the changeset comments depend on which changesets the stream already holds. It's simpler to build the stream first, ask it for `getChangesetKeys()` (each "repository/id", gathered from ChangeSetHolder items), and then include the comments. A static `everything(request, externalFeed)` factory then takes over the engine-gathering loop from showAll. It includes ReviewActivity.reviewItems(null), the changeset comments for the stream's keys, and ExternalActivityItemAdapter.read(feed) copied into an ActivityItem list.

The servlet has to change too. showAll calls `everything` with a File taken from the `fisheye.externalActivity` context init parameter. The single-repository view includes only the changeset comments for its own keys. The feed reader treats a missing file as no items and turns a bad date into an IOException. That exception propagates out of `everything`, and showAll already declares IOException. One thing still needs a look: if the init parameter is unset, `new File(null)` throws, so the deployment descriptor probably needs that parameter defined. Paging should keep working, because `start` is read at the end of the constructor and the later includes only add to and re-sort `all`.

Tests should pin down several things. Items from all three sources interleave strictly by date, newest first. A filtered stream ignores `include` and holds changesets only. `getChangesetKeys` yields "rep/id" for each changeset item and nothing else. The single-repository changelog shows comments for its own changesets only. A missing feed file adds nothing and doesn't fail.